When a YCVideoViewLayout is asked to clear and recreate its view and no view type gets selected, it logs an error and returns null. However, it keeps referring to the previous video view. Afterwards the layout should hold no video view at all, so callers never act on a stale one.

In both copies of the clear-and-create path in YCVideoViewLayout, the selection branches pick a view type, and the final else logs "no view selected" and returns null. That else branch leaves mVideoView untouched. So whatever view was there before, which the "clearAndCreateNewView" name suggests has just been cleared, is probably still referenced by the field. Any later code that checks mVideoView for null, or uses it for rendering, would then treat a discarded view as live.

The simplest fix is to null out mVideoView in that failure branch, just before the early return, and to do it in both places. The field then matches the null return value. I could instead reset the field at the top of the method, but that might change behaviour on the success paths, which I haven't traced. The narrow change touches only the failure case. Other code that reads mVideoView probably needs a look to confirm it handles null. A test should run the no-selection case after a view already exists, and check that the method returns null and that the layout no longer reports a video view.